The content lambda that builds the empty-servings, load-error, loading, no-results and Fitbit tracker layouts sets up each layout node through helpers with unclear names, such as `kkc.f` and `kkc.e`, and through setter fields typed as an opaque `t`. Other composables are moving to one shared way of writing measure policy, composition locals, composite key hash and modifier onto a node. This lambda should follow that same convention, so the node-update code reads alike across the project. Nodes should still pick up new values when they are reused.

Every node block in this lambda follows the same pattern. It starts a reusable node, creates the node while inserting or calls `useNode()` otherwise, and then writes four values. For each value it calls `kkc.f` with a setter read as a field off `ComposeUiNode.Companion`, then the composer, then the value. Between the composite key and the modifier there is an extra `kkc.e(composer, h91.h)` step. In the Fitbit row the setters are held in locals typed `t` so the inner column can reuse them. The comment above the first block states the intent: these values are written after the node is created or reused, so a reused node also picks up new values. That intent does not change.

The problem is not a wrong result. It is that this file talks to the node updater in its own way, with names that say nothing about what they do. Other composables are being moved to `UpdaterCompat.set(composer, value, setter)`, with setters fetched through `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using the same call here means one idiom to read and one place to change later. I could keep `kkc.f` and only rename its locals, but that would leave two parallel updater paths in the codebase. I could also follow `AppUtilsKt` and write the key hash only on insert or when the remembered hash differs. However, the other simple node blocks in this change pass the key straight to the setter, so I do the same here.

Watch the argument order: `kkc.f` takes the setter first, while `UpdaterCompat.set` takes the value before the setter. In the inline blocks I pass the value second and the getter call third, and I make sure each pairing stays the same: column or row policy to the measure-policy setter, locals to the locals setter, `keyValue` to the key-hash setter, and the materialized modifier to the modifier setter. In the Fitbit row the locals become `Function2` instead of `t`, so the inner column's `UpdaterCompat.set` calls can take them directly.

In the four plain column blocks I stop making the separate `kkc.e(composer, h91.h)` call, and the composite key is written only through the key-hash setter. The Fitbit row is different. It still builds `setKeyHash` from `h91.h` and calls `kkc.e` with it, and the inner column passes that same value into `u81.w` together with `setCompositeKey`. I leave that path as it is for now, because `u81.w` takes both arguments. Whether it should also move to the new convention still needs a look, along with what `h91.h` actually does.

Other files move over at the same time. The shimmer effect switches from `Updater.set` to `UpdaterCompat.set`. `AppUtilsKt` swaps `UiNodeSetters` for the `ComposeUiNode` getters and `NodeUpdates.set` for `UpdaterCompat.set`. `ComposeBundleHelpersKt` replaces `NodeSetters.factory`, the `NodeSetters` setters and `NodeUpdater.set`, but keeps `NodeUpdater.apply` with `NodeSetters.applyCheck`. Any remaining callers of the old helpers probably need the same treatment, and the helper itself has to accept a boxed `Integer` key and the generic value types used here.

A test should render each of these states twice: once on a fresh insert and once after a recomposition that reuses the node with a different modifier or policy. It should then check that the laid-out node reflects the new values. It should also pin down that the Fitbit row and its nested column still get distinct policies and locals even though they share setter references.